The config screen's public view fields have names that say nothing about what they are. The back button is called firstButton, the skins button is called thirdButton, and the sound toggle is called ghostImage. Tests and the shared click listener reach into these fields directly, so the names leak everywhere and make the code hard to follow. The fields should be named after what each button does, with no change in behaviour. The back, sound toggle and skins buttons should work exactly as they do today.

Right now ConfigActivity exposes three public ImageView fields that it looks up by the ids config_back_button, config_skins_button and config_sound_button. It assigns them to firstButton, thirdButton and ghostImage. Each gets a RadarButtonListener built with the shared MediaPlayer and an int: 0 for back, 1 for sound and 2 for skins. The sound icon is set from GhostRadarActivity.soundEnabled when the screen is created. RadarButtonListener reaches back into activity.ghostImage to swap between radar_sound_on and radar_sound_off after it flips the flag. The field names don't match the ids, so anyone reading the test has to map "ghostImage" to "the sound button" in their head.

I'm going with a pure rename: backButton, skinsButton and soundButton, matching the view ids. I'll leave the int discriminators and the shared listener alone. Replacing them with separate listeners or an enum would be cleaner, but that changes behaviour-carrying code, and this task is only about naming. Because the fields are public and used from other classes, the rename has to reach every reference. That means RadarButtonListener's sound-toggle branch and both test methods that drive the config screen, and other callers probably still need a check. While I'm in the lookups, I can drop the explicit (ImageView) casts, assuming the project's compile SDK supports the generic findViewById.

The tests should pin down the same things as before under the new names. The sound button starts with radar_sound_on. Clicking it clears soundEnabled, shows radar_sound_off, and silences the radar click and scan-start sounds. A second click restores it. The back button finishes the activity, and the skins button starts SkinActivity.